The nearby-user profile screen and its helper classes still use placeholder names such as param4, paramJsonValue, paramINetRequest and localJsonObject for parameters and locals. This makes the friend-request and profile-loading callbacks hard to read and review. Rename these to meaningful names throughout the profile fragment's listeners and callbacks, and in related settings code, without changing any behaviour.

The runnable that handles the friend-request reply takes its owning callback, the JsonValue response and the INetRequest as param4, paramJsonValue and paramINetRequest, and stores them in fields that are already named callback, response and request. In run() the cast result is localJsonObject, and it feeds Methods.handleRequestError, getNum("result") and Methods.isSessionError. The names say nothing about their roles. Matching the constructor parameters to the field names, and calling the cast object json, lets the constructor read as plain assignment and shortens the checks. The constructor keeps its parameter order of callback, response, request, so the call in NearbyUserProfileFragment$4.onResponse stays valid. That call passes response before request, even though onResponse declares request first.

This is a rename only. The no-response toast, the check that result equals 1 followed by markAdded, and the session-error toast should all behave as they do now. The same naming goes into the sibling classes $1, $2, $3 and $3$1 and into ContactAssistSettingsFragment, so that the whole area reads consistently. There is no new behaviour to test. A build, plus existing tests or a quick manual run of sending a friend request, should be enough to confirm nothing changed.